Several replacement variables are expanding wrongly. Entry-parent references return values from the entry issue itself rather than its parent. Project role user lookups produce nothing, even when users are found. Two function or values qualifiers on one line get merged into a single bogus match. Text after an unterminated reference can vanish from the output. A field lookup on an issue that doesn't resolve throws instead of being handled. Each of these should produce the expected text: the correct issue, the found users, separately matched qualifiers, the full remaining text, and no crash.

These are separate defects in the replacement helper, and I can fix them together. The simplest is the entry-parent branch. It checks for ENTRY_PARENT_PREFIX but passes getEntryIssue() to appendWhenMatch, so it resolves against the wrong issue. Passing getEntryParentIssue() fixes it. In the project role code, userIdList is filled and an empty list gets a debug message, but the list is never written to sb. I'll append it with CliUtils.listToSeparatedString, copying it into an ArrayList<String>, since I'm not sure the collection type fits the helper's signature directly.

The qualifierPattern problem is the greedy (.+) argument group. With two qualifiers on one line, such as function_a(x) followed later by values_b(y), the greedy group runs to the last ')' and merges them into one match. Making it reluctant (.+?) stops at the first closing parenthesis. It still allows '%' inside, so a nested reference like "function_list(1,%x%)" still matches whole. The cost is that parentheses nested inside the arguments now end the match early. The javadoc should stop claiming that parentheses are allowed. I think separating adjacent qualifiers matters more than nested parentheses, and valuesPattern and functionPattern already exclude '%' and stop earlier still.

In the scanning loop, the inner branch that finds the next reference has no else. When it doesn't match, probably because there is no closing delimiter after current, the rest of the string is never appended and trailing text is lost. The outer else already appends string.substring(stop). I'll add an inner else that appends string.substring(current), so unterminated text passes through unchanged.

In the field-lookup function, log.debug calls issue.getKey() before the existing null check, so an issue that doesn't resolve throws a NullPointerException. Guarding the log argument lets the null check below do its job. Tests should cover: an entry-parent variable resolving to the parent's value; a role lookup producing the separated user list; two qualifiers on one line matched separately while "function_list(1,%x%)" still matches whole; trailing text after an unterminated reference kept; and a field lookup on an unknown issue completing without an exception.